When a user is deleted from a paired NE and the delete is meant to apply to the peer as well, the user is only removed from the local NE. The peer keeps the user, so the pair's user databases drift apart. The delete should also remove the user from the peer, and any peer failure should be reported to the operator.

Today DeleteUserDialogModel deletes the user on the local NE and collects any TL1 error or timeout into excList. A timeout also sets continueEdit to false. Nothing then reads that flag, and nothing touches the peer, so the peerDelete setting is never acted on. The SSH key delete and ACL host delete models have the same gap. I'm fixing them together so the three behave alike.

After the local delete, when continueEdit and peerDelete are both true, I'll get the peer through ne.getPair().getPeer(ne), cast it to MetaLightNE, and call deleteUser(userID) on its user DB. That needs a MetaLightNE import. A TL1 error or timeout from the peer is added to excList instead of aborting, so local and peer failures come back together in one OperationFailedException. A local TL1 error leaves continueEdit true, so the peer delete is still attempted. A local timeout skips it, because the local state is unknown. I'll also update the comment on that flag. Tests should cover four cases: peer delete runs only when peerDelete is set, a local timeout suppresses it, a local TL1 error does not, and peer exceptions end up in the thrown list.